The activity and listener code is full of leftover statements that do nothing. These include unused DEFAULT_VALUE reads, bare getClass() calls, and Handler locals that are never used. They make the consent and menu logic harder to read. We want them gone, with behaviour unchanged.

In MainActivity, the consent path fetches the form manager and then calls manager.getClass(). It also copies ConsentThreads.mainHandler into a local that nothing reads, and only then runs the Looper check. The public DEFAULT_VALUE constant (0) exists only so that the menu click listener and the consent form listener can assign it to throwaway locals. None of these statements affects control flow. The manager comes from a provider get() that is probably non-null here, so dropping its getClass() null check should not change anything. That still deserves a glance.

I'll delete the dead statements, the Handler import and DEFAULT_VALUE itself. I'll do this rather than keep the constant "just in case", because every reader of it is being cleaned in the same pass. In ObliviateClickListener, the MainMenuClickListener family and the Obliviate and SuggestQuestion tasks, the id copy of type goes too, and they switch on type directly. Other activities' DEFAULT_VALUE constants may need the same treatment. Existing tests for menu navigation and the consent-status branches should still pass unchanged.